The FragmentLoadDataBinding class and the other data-binding classes import and reference the layout resource class as R$layout. That is not a normal way to reach resource IDs from Java source, and it keeps these bindings from compiling cleanly. They should reach the layout IDs through the app's R class, the same way as ordinary source.

Today FragmentLoadDataBinding imports ir.aldefen.telranix.android.redesign.R$layout. Its inflate overload then passes R$layout.fragment_load_data to ViewDataBinding.inflateInternal. In Java source, layout IDs are normally reached as the nested class R.layout. Why the $ form is used here is unclear, but it does not fit how resource references are written in source. The fix is to import the package's R class and write R.layout.fragment_load_data. I prefer that to importing the nested class directly: it reads like ordinary Android code and keeps one style across the bindings.

Behaviour does not change. The same layout ID is passed with the same root, attachToRoot and component arguments. The same problem appears in many sibling binding classes, including FragmentInfoBinding, FragmentGenderBinding, FragmentRulesBinding and the bottom-sheet bindings, so all of them need the same fix. I should also check for any remaining R$layout references elsewhere. The real test is that the module compiles and that inflating fragment_load_data through this binding still yields a FragmentLoadDataBinding.